There is no check that pressing a piano key right after the last tune in the pattern sequence piano game is ignored. That stray press should not disturb the end of the lesson: once the tune finishes and the egg is tapped, the finish dialog must still appear.

The existing tests in PatternSequencePianoGameTest already open LESSON and drive the world with the press and nextKey helpers. One of them checks that the finish dialog becomes the top dialog and that progress is 100 * 5 / 7. No test covers a key pressed in the short window after the final correct selection, while the game is playing the tune back or moving toward the egg. A press there could probably be taken as a new answer or restart the sequence, which would stop the finish dialog from appearing. I only need a test here. Whether the current game code already ignores that press still needs a look in PatternSequencePianoWorld.

The test answers every one of PatternSequencePianoWorld.NUM_SELECTS selections correctly. Then it presses key 0 at once, lets device.host run for 3 seconds, taps the egg, and asserts that UiDialogFinishGame is the top dialog. I use key 0 as an arbitrary extra key, whatever the next expected key would have been. I leave progress out of this test because the earlier test already covers it. This one is only about the stray press not breaking the finish flow.